Some names in the enhanced memory manager are misspelled or say nothing. The cached speed-volume-compensation level is called "lelvel", the error callback takes parameters "i" and "i1", and the gear listener's parameter is "gearValut". This makes the class harder to read and maintain. Please give these clear, correctly spelled names without changing any behavior.

The class keeps the last speed-dependent volume compensation level in a private int field named lelvel. It starts at 0. getSpeedVolCompensation returns it, and the getSdvcLevel callback's onValues overwrites it before notifying the ISpeedVolCompensationChange listeners. The name is a typo and hides what the value is, so I'm renaming it speedVolCompensationLevel and updating the getter and the callback assignment to match. The onErrorEvent parameters i and i1 become propertyId and zone. That is probably what this property-style callback receives, though I should confirm against the interface it implements. In IOnGearChanged, gearValut becomes gearValue.

These are rename-only edits. The field is private, so no outside code can refer to it. Parameter names in an interface method and an overriding callback don't affect implementers or callers. I still want to search the rest of the project for any remaining use of lelvel, in case something reflects on it or a sibling file copied the name. No test needs to pin new behavior. The existing build compiling, and the getter still returning the level last reported by onValues, is the check that matters.